The frame writer and handshake code must cast every queued buffer to ByteBuffer and the socket's event handler to the connection's client type before calling onError. These casts hide the real types, can only fail at run time, and clutter the error paths. The buffer queue and handler should carry their real types so the compiler checks them.

Today FrameWriteTask takes each buffer from sender.pendingBuffers and casts it to ByteBuffer before writing it to sender.channel. Both the main loop and the drain loop after stopping do this. On IOException it wraps the error in a WebSocketException and casts webSocket.eventHandler to WebsocketConnection.WSClientTubesock to call onError. HandshakeTask repeats that cast in its catch blocks and when it builds the ConnectRunnable. The casts are only needed because the queue and the handler field are probably declared with raw or overly general types. The fix belongs in those declarations, so I'll type pendingBuffers with ByteBuffer elements and give eventHandler a type that exposes onError. I won't add a helper that hides the cast, because it would still check only at run time.

Behaviour should not change. take() still blocks, the drain loop still empties the queue, and the close-only-while-CONNECTED logic stays as it is. The WebsocketConnection import in this file becomes unused and can go. I still need to check every other place that adds to the queue or assigns the handler, so the new types compile. A test should confirm that an IOException during a write still delivers a WebSocketException to the handler's onError.